During a stage, pressing 5, 8 or 0 to choose a shot is unreliable: the press seems to be swallowed by the check that waits for those keys, so the choice or the shot can be lost. Pending shot keys should stay pending until they are actually handled, so each press counts.

In StageScreen the shot only starts on a frame where none of keys 5, 8 and 0 is pending, and that is tested with three chained consumeKey calls. Going by its name, consumeKey probably clears the key as it reports it, so the test itself uses up the press that the shot choice depends on. It is also uneven: the && stops at the first key that is found, so one key can be cleared while the others stay. I want a read that changes nothing. keysPressed seems to be a bitmask with one bit per key code, so checking keysPressed against 0x121 (bits 0, 5 and 8) asks the same question and leaves the state alone. I still need to confirm that consumeKey really uses that bit layout.

Only this condition changes. The tile 0 and tile 1 branches, titleShown, and the roleIndex to gameMode move stay the same. A test should press 5, 8 or 0 through the harness and paint frames. It should check that the shot is chosen and then starts once the keys are clear. It should also check that a tile 1 shot with roleIndex at 0 does not start.